The loading screen reads canvas height from a separate holder, `CanvasHeight.height`, while canvas width comes from `client.canvasWidth`. Other parts of the client read height from yet other places, and one mouse-dispatch call even passes a last-click coordinate where the height should go. Width and height can therefore fall out of step. When that happens, vertical centering, the size of the black-cleared back buffer and layout sizes are wrong. Every reader should take the canvas height from the same place as the width, so vertical layout follows the real canvas.

In this loading-screen class the canvas height comes from `CanvasHeight.height`, always scaled by the constant -1922271379. Three small helpers use it to center content vertically: `verticalOffsetOf`, `verticalCenter` and `verticalOffset`. Each returns half the leftover height, or 0 when `vAlign` is off. Four near-identical paint paths also use it: `writeFlagged`, `writeBit`, `writeToggle` and `writeBoolean`. Each creates `BackBuffer.image` on first use from `client.canvasWidth` and that height, then fills the whole area black before drawing the elements in order. The width already comes from `client`; the height is the odd one out.

Across the project the same height is read from several unrelated statics: `NodeDefaults.canvasHeight`, `ScreenHeight.height`, `DisplayHeight.canvasHeight` and `GameFrame.canvasHeight`. Two call sites are clearly wrong. The widget event dispatch passes `Archive.lastClickY`, and the root layout passes `Archive.viewIndex`, in the height slot. Those look like stale or mixed-up references, not real heights. That probably explains mouse bounds and layout heights that drift from the real canvas. The cause is not any one formula; it is that no single field holds the height.

My fix is to make `client.canvasHeight` the one source, matching `client.canvasWidth`, and point every reader at it. The alternative would be to keep `CanvasHeight.height` and sync the other fields to it. That leaves several writers that can disagree, and it still needs the two `Archive` call sites fixed by hand. Using the field next to `canvasWidth` makes each width/height pair read from the same object. I keep the multiplier -1922271379 unchanged at each call site. Its meaning is unclear, but every reader of the height applies it, so `client.canvasHeight` has to hold a value in the same encoding. I need to check where the old fields were assigned, in the resize or frame setup code. `client.canvasHeight` must be written there with the same scaling, or every reader would get a wrong value.

Some edge cases. The centering stays integer division of (height − size) / 2. An odd leftover still rounds toward zero, and a negative one, when the content is taller than the canvas, still gives a negative offset. With `vAlign` false all three helpers still return 0. `BackBuffer.image` is still created only when null. If the height changes after creation, the buffer keeps its old size, and that behaviour is unchanged.

Outside this file, the same swap goes into the text node's fill and the progress box in the actor's loading draw. In that draw both the buffered path and the fallback path must change, so the box centering and message placement agree. It also goes into the widget event dispatch, the root layout call, the canvas-bounds check for mouse events, and the scene-object and widget draw calls. Afterwards I should search for any remaining reads of the old holders. If nothing else uses them, they can probably go in a later step.

A test should set `client.canvasHeight` to a known encoded value and check three things. The vertical helpers should return half the leftover height when `vAlign` is on and 0 when it is off. A freshly created back buffer should match the client's width and height. A pointer event at the canvas height should be rejected by the bounds check. It should also check that dispatch and layout receive the canvas height rather than the last click position or the view index.